The wallet's main fragment has several rough edges. In web (GPRS) mode, a web pin or message containing characters like & or # produces a broken request, so balance and other calls fail after a password change. Denying the SMS permission makes the app keep asking again. In SMS mode, looking up an account by mobile number locks the mobile and account fields for good. Fund transfer and fund request with no wallet selected can crash instead of asking the user to fill everything in. Failures parsing a reply are silently swallowed. These should all behave sensibly.

The GPRS request in this fragment is built by gluing the message and the web pin straight into a query string. The only escaping is replacing spaces in the message with %20, and the password gets none at all. A pin like "new&pass1" splits into an extra parameter, and "new#pass1" cuts the query at the fragment marker. I'll run both the message and web_pin[1] through Uri.encode. That is better than adding more replace calls, because it covers every reserved character, and it still turns a space into %20. The same builder is copied into several other screens (Processing, ChangePasswordActivity and another fragment). They all need the identical change, or a password that works here will fail there. I'm leaving web_pin[0] and the db.getWeb values as they are.

The permission flow loops. When sending fails with an exception, the catch block sets askForPermission and calls checkPermissions every time. In onRequestPermissionsResult, any missing grant calls checkPermissions again without condition, so a denial just re-opens the prompt. I'll only ask from the catch block when askForPermission is not already set. After a denial, I'll ask again only if shouldShowRequestPermissionRationale for SEND_SMS says the system still wants to explain. That way a flat denial ends the loop, but tapping the wallet button again can still start a new request. A test should deny once and check that no second request with the same action follows. Then it should tap again, grant, and confirm sending goes ahead.

After a details lookup, the mobile number and account id fields are always disabled. That only makes sense in web mode, where the reply fills the form. In SMS mode the answer arrives by SMS, so the fields stay locked with nothing to unlock them. I'll set enabled to whether the mode is not "2". There are three focus and lookup paths that do this, and all of them need the same change.

Both the transfer button and the request button index Wallets with selectwallet.getSelectedItemPosition(). With an empty wallet list that position is -1, and the get call throws. For transfer, I'll add the position check to the existing guard so an empty selection probably falls through to the existing "fill all fields" branch. For request, I'll check the position first and alert "Please Fill All fields" before anything reads the spinner or bank code.

Two smaller fixes. The colour list used by getRandomList starts empty, and random.nextInt(0) throws. I'll seed it from the color array so picking a colour always works. In the post-execute parser, an exception currently only prints a stack trace. I'll also show the trimmed raw result through db.alert, so the user sees what the server actually said, such as an error text that isn't in the expected format.

For tests, I want a password change with & and one with #. Each should be followed by a balance request whose URL carries %26 or %23, and both should still succeed. I also want a fund transfer and a fund request with the wallet lists cleared, each showing the fill-all-fields message. Finally, a switch to SMS mode followed by a lookup, checking that both fields remain enabled.